In `PacketCountDownView.scheduleTick()`, the handler is bound to a one-letter lambda parameter, `h`. Out of context this says little. It should have a descriptive name, so the method reads clearly, without changing how ticks are scheduled or replaced.

Right now `scheduleTick()` takes `mCountDown` through a safe-call `let` and names the lambda parameter `h`. If messages with `COUNT_DOWN_MSG` are pending, it removes them. Then it posts a new one delayed by `TICK_INTERVAL_MS`. The comment above explains why: at most one tick stays queued, so repeated calls do not speed the countdown up. Behaviour is fine. Only the name `h` is a problem, because it forces a reader to look back at what the `let` receiver is.

I'll rename the parameter to `countDown`, matching the field it comes from, and keep everything else as it is. The null check, the `hasMessages`/`removeMessages` guard and the delayed send all stay. I considered dropping the `hasMessages` check, since removing messages that aren't there is harmless. I'm leaving it, because that would change logic in what should be a pure rename. The name is local to the lambda, so nothing else needs touching. No new test is needed. Any existing check that repeated calls leave one pending tick should still pass.